The account HTTP tests build their own Robolectric activity, wire the engine host and fake a connected Wi-Fi network inline, then clear the activity instance by reflection afterwards. That setup is too thin for anything beyond plain queries. A resource download needs a screen, input, fonts, a data store and a resource manager, so it cannot be tested this way. Other network-facing tests, such as the login flow, would have to copy the same scaffolding. The setup should be shared and complete. The tests should also cover fetching a missing resource from the server in chunks.

Today AccountHttpTest declares a nested Host activity whose startGame does nothing. In setUp it builds that activity with Robolectric, calls EventEngine.setHost with a PlatformBridge, and shadows the ConnectivityManager so that an active connected Wi-Fi NetworkInfo is reported. NetManager's network check needs that. In tearDown it reaches into UEActivity's private static "instance" field and nulls it if it still points at this host, so the next test's activity gets recorded. That is enough for the query methods, which only build a URL and parse a binary reply.

I want to test requestResource, and that path probably touches more of what UEActivity.onCreate normally sets up. It likely needs the GameEngine screen size, InputManager, AndroidFont, a DataStore to save the fetched file into, and a ResourceManager. A login state test I'm writing needs the same things plus NetManager2. Copying all of that into every test class would drift quickly, so I'm moving it into one reusable host in com.alveza.message.

The shared NetHost extends UEActivity and exposes a static install() that does the old connectivity and EventEngine wiring. It also creates NetManager, calls AndroidFont.initClassRef, and installs a 480x320 GameEngine with an empty onFrame. It registers an InputManager and an in-memory DataStore backed by a public map of files, and it sets a ResourceManager whose openRawStream returns null, so every resource counts as missing locally. The reflection cleanup becomes uninstall(), so tearDown reduces to one call. AccountHttpTest then drops its nested class, the Robolectric, shadow, Context and Field imports, and types the host field as NetHost. I chose a real subclass over a JUnit rule because the login test lives in another package and needs the files map and the same lifecycle. A plain public class with install and uninstall is the simplest thing both can use.

There is one quirk in the store: exists removes the entry as it checks. I'll keep the store minimal and check whether requestResource depends on exists, because that removal could hide a saved file. The new test does not read the files map, so it is unaffected either way.

The new test, missingResourceIsFetchedIn2048ByteChunks, serves a 3000-byte file whose bytes are the low eight bits of their own indices. ReqResInfo answers with an int 1 and the file length. A dedicated ReqResData context parses o= and l= from the raw query and returns exactly that slice. It records each request so the order can be checked. The test pins the returned bytes against the file and checks that result[0] is 1. It also checks the exact request sequence: the info call with r=77 and c=0, then o=0 with l=2048, then o=2048 with l=952. The short final chunk is the case I care about. An off-by-one in the last chunk or a fixed-size final read would show up either as wrong bytes or as a wrong l.

Registering the more specific "/clientaccess/ReqResData" context alongside the generic "/clientaccess/" one relies on HttpServer picking the longest matching prefix. I believe it does, but if the generic handler answered instead, the test would fail loudly rather than pass by accident. The existing query tests should still pass unchanged with the richer host, since they only need the network check and the login URL that were already set up.